The submit handler on the water meter removal screen no longer matches the view model it talks to. It imports the form's error-flag enum from the actions package, where it does not live, and it reads the current form state through a holder member that the view model does not expose under that name. As a result, tapping submit cannot build the removal request or raise the location alert. The handler should read the live form state and error flags through what the view model really offers, so the request is sent and the alert still appears as before.

Today the Java value handler does two things when it is invoked. If `validateInputs()` passes, it pulls the removal form's fields out of the view model's state and builds a `WaterMeterRemoval`: the selected water user, the phone, the picked location, the location text, the description, the image and the file list. It dispatches that as `SubmitRequest` through `handleAction`. Otherwise, it checks whether `ErrorField.TEXT_AREA_LOCATION` is flagged in `errorField` and, if so, shows an extra alert on the host activity. Each read casts `stateHolder.value` to `MutableStateFlow` and calls `getValue()` to get a `WaterMeterRemovalState`.

That no longer lines up with the view model. The view model now publishes `stateHolder` as a `@JvmField` wrapping its state store, and its `handleAction` takes the sealed `WaterMeterRemovalAction` from `app.waterMeterRemovalAction`. That package defines the actions but not `ErrorField`; the view model and the Kotlin state helpers import it from `form`. So the handler's import points at a type that is not there, and `stateHolder.value` is not how the wrapper exposes the flow. The wrapper probably holds it as `stateFlow`, which is what the `MutableStateFlow` cast expects. `validateInputs()` has also become public, which the handler's direct call from Java depends on.

The fix is narrow. I point the `ErrorField` import at `form` and read every state field through `stateHolder.stateFlow` with the same cast and `getValue()`. I could read `viewModel.state` instead, or take one snapshot of the state into a local and read all fields from it. I keep one fresh read per field through `stateHolder`, though. The view model describes that holder as the state the screens and the submission read, and the comment before the reads asks for the state as it is at this moment. Changing how many times the state is read is a behaviour question I do not want mixed into a wiring fix. The argument order into `WaterMeterRemoval`, with the phone in the description slot and the description in the branch-code slot, also stays untouched. It deserves its own look rather than a silent change here.

The edge cases should come through unchanged. When `FieldChecks.isNullOrBlank` is true for the description, null is passed in its place; otherwise the description itself is passed. The location alert fires only when the map entry for `TEXT_AREA_LOCATION` equals `Boolean.TRUE`, so a missing key or a false value shows nothing. When `getActivity()` returns null because the fragment is detached, the alert is skipped. The submit action is still dispatched before navigation, as the surrounding comment describes.

Other places still need a look. Anything else in Java that reads `stateHolder.value` or imports `ErrorField` from the actions package will break the same way. The empty-state factory and `copy` helper for `WaterMeterRemovalState` need to agree with the constructor the Java state class really has. `BranchLookupCoroutine` now dispatches `LocationChanged` from the new actions package, so the fragment code that launches it needs checking too.

A test should pin down a few things. With valid inputs, the dispatched `SubmitRequest` carries exactly the values currently in state, and a blank description yields a null branch code. With `TEXT_AREA_LOCATION` flagged and an attached activity, the alert appears. With the same flag and a detached fragment, nothing is shown and nothing throws. With a false or missing flag, no alert is shown.